In the empty-questions screen's view model, the send callback builds its result map in a local called `jsonMap2`. The name says nothing about what the map holds, which makes the success and failure paths harder to read. I want clearer, descriptive names here, as in the other cleanups, with behaviour left exactly as it is.

Both `onSuccess` and `onFailure` build a fresh `HashMap` in a local named `jsonMap2` and assign it to `_sendApiCallback.value`. The map always gets a "succeed" key. On failure it also gets "errorMsg" and "errorType", each falling back to "" when the argument is null. Both paths then set `_isSyncSendBtn` to false. The only trouble is the name. It isn't JSON, and the "2" suffix is unclear, since no first map exists in scope.

I'll rename it to `result` in both callbacks. Each map is scoped to its own override, so reusing the name is fine. I'm not pulling the two into a shared helper, because keeping this to a pure rename keeps the review trivial. The keys, the empty-string fallbacks and the order of the LiveData updates all stay the same. A test should check that the emitted maps still have the same keys and values on success and on failure, including the "" fallback for null errors.